The mojo union bindings, DeviceAttributeResult among them, call the Decoder, Encoder and DataHeader APIs through single-letter names like r, K, j, l, and header fields a and b, and keep the union tag in a field named a. That makes the encode/decode code very hard to read and review, and easy to get subtly wrong. The bindings should use the descriptive API names so the wire layout and tag handling are clear to anyone reading them.

Right now DeviceAttributeResult.c reads a union header via decoder.r, treats header.a == 0 as null, switches on header.b as the tag, reads each string with decoder.K at i + 8 (false for tag 0, true for tag 1), and stores the tag in this.a. The encoder method a writes 16 at i, the tag at i + 4, and the string at i + 8 via encoder.l with the matching flag. The behaviour is fine; the problem is that nothing in these names says what they do. I'm switching to readDataHeaderForUnion, size, elementsOrVersion, readString, mTag, and renaming the override to encode, with encoder.encode overloads for the int and String writes. I'm keeping the static decoder named c for now. Renaming it would mean finding and updating every caller, so that's better as its own step.

This can't be done to one file alone. Union's abstract method and tag field, plus the Decoder, Encoder and DataHeader members, are shared, so PresentationConnectionMessage, TimingAllowOrigin, DeviceIdFilter, BadgeValue and the other unions all change together. Each one has to keep its exact offsets, nullable flags and tag numbering. One edge case deserves care: an unknown tag must still return an object with neither string set, and a zero size must still decode as null. A round-trip test should cover both tags with the true/false flags, a zero-size header returning null, and an unknown tag yielding an empty result.